The helper that decides whether a payment bill's payer or payee bank account is an internal account is hard to read. Local variables have vague names: the same short name means a payer account object in one place and a payee account id in another, and a variable holding a single loaded account has a plural name. There are also casts that add nothing. I want the code renamed and tidied so each variable says what it holds. This is purely for readability: the internal-account checks and the English-name update flow must behave exactly as they do now.

Today `isIfmAcc` reads `payeracctbank` from the bill into a variable called `dt`, returns false if it is empty, and otherwise checks its primary key through `isIfmAccId`. The batch method does the same for the payer account, keying the bill id to the account's primary key. In its payee branch it reads `payeeacctbank` as a `Long` into another variable also called `dt`. So one name stands for a reference object in one branch and a raw id in the other. `isIfmAccId` loads a single `am_accountbank` record into `accts`, then returns true only when its `inneracct` reference is non-empty.

The problem is naming, not logic. `dt` says nothing about what it holds, and reusing it for two different types in neighbouring branches makes the batch loop easy to misread. `accts` suggests a collection, but `loadSingle` returns one object. I will rename the payer variable to `payerAcctBank` in both places, the payee one to `payeeAcctBankId` so the name shows it is an id rather than an object, and `accts` to `acct`. The Chinese inline comments that mark our account and the counterparty account stay where they are.

There are also two casts that do nothing. `accountBank.getDynamicObject("inneracct")` already returns a `DynamicObject`, so casting it again only adds noise. The call that wraps `dataModel.getDataEntity()` in an array to pass into `getNeedUpdateEnNameBills` also casts to `DynamicObject`. I believe `getDataEntity()` already returns that type, so the cast can go. I need to confirm this against the model interface before removing it, because if it returns something wider, removing the cast breaks compilation. The cast on `dataEntity.get("payeracctbank")` and `data.get("payeracctbank")` is a real narrowing from `Object`, so it stays.

I am keeping this as renames and cast removal only, rather than also restructuring the batch method. A larger cleanup could merge the two branches or reuse `isIfmAccId`, but mixing behaviour changes into a readability pass makes review harder and risks shifting results. In the payee branch, a zero id puts FALSE into `returnData` but does not `continue`. The id is still added to `bankIds` and `idToBankId`, unlike the payer branch. I am not touching that here. It deserves its own look to see whether the later mapping overwrites the FALSE entry, and any fix should be made on purpose and tested on its own.

Every rename is local to a method, so nothing outside needs to change. The public and private signatures, the field keys read from the bill (`payeracctbank`, `payeeacctbank`, `inneracct`, `id`), and the entity name `am_accountbank` all stay the same. I still need to check that no other variable in those method scopes is already called `payerAcctBank`, `payeeAcctBankId` or `acct`, to avoid shadowing or redeclaration errors. I also need to check that every `dt` reference in each branch gets the new name.

Since behaviour should not change, tests should pin down the current results. `isIfmAcc` should return false for a bill with no payer account, false when the account has no `inneracct`, and true when it has one. The batch method should be called with `payeracctbank` and with `payeeacctbank`, including a bill with an empty payer account and one with a zero payee id, and the returned map should match what the current code produces. The English-name update path should still pick up the same bills once the cast is gone.